On the measurements screen, rotating the device or any other activity recreation resets the unsaved-changes baseline to the restored, already-edited outbreak. Pressing back then sees no changes, so it neither warns the user nor reverts their edits. The baseline should survive recreation so that back-press detection and reverting keep working. The assessment, reassessment and discharge screens need the same fix.

Right now onCreate in MeasurementsActivity calls setup() and then always takes initialOutbreak as SerializationUtils.clone(outbreak). On a fresh start that is what I want: whatever setup() writes while filling the views counts as the starting state. After recreation, though, outbreak comes back from SAVED_MEASUREMENT_BREAK with the user's edits already in it. Cloning it then makes those edits the new baseline, so handleBack() compares equal objects and finds nothing unsaved.

The fix is to serialize initialOutbreak in onSaveInstanceState next to the outbreak, under its own key, and read it back when savedInstanceState is not null. I only clone when there is no saved state. I don't try to rebuild the baseline from the database or from intent extras, because the snapshot was taken after setup() mutated the model, and only the stored copy keeps exactly that state. The restored object is a deserialized copy, so it stays independent of outbreak. If the activity can finish early in onCreate before the snapshot is taken, a null baseline would be saved, and that path probably needs a look. The other three activities get the same treatment. A test should edit a field, recreate the activity and check that back still detects the change and reverts it.